When a docente reposição record is updated, its foreign-key checks are backwards. If an update points the record at a num_func, turno, unidade/dependência or turma that does not exist, the check is skipped, so the bad reference is saved. If nothing relevant changed, the lookup runs anyway, which wastes a query and can reject an update over data that was already there. On update, each reference should be checked exactly when it differs from the stored value, and skipped only when it is unchanged. The same inverted pattern appears in several other DAO base classes and should be fixed there as well.

Each validarForeignKeyLyDocRepos* method (Dependencia, Docente, Turma, Turno) handles insert and update together. It first returns early in a guard that probably covers null key values, then has an update-only shortcut, then runs the existence query. That shortcut is the problem. It returns when `!entidadeNova.getX().equals(entidadeVelha.getX())`, so the check is skipped exactly when the value changed, which is when it is needed. For the composite references the negated clauses are joined with `&&`. Dependencia uses unidade and dependência, and Turma uses semestre, ano, turma and disciplina. So the skip happens only when every part changed. A partial change, such as only the turma changing, is still validated, which is right by accident. A full change is not validated, and an untouched reference always triggers a query. The intent is plainly "skip when unchanged".

The fix is to drop the negations and keep the `&&`. The method then returns early only when every key part equals the old value, and any single difference runs the lookup. That is the correct rule for a composite key. I could rewrite the condition as a negated disjunction, but removing the `!` keeps the structure the other DAO bases use and matches the same fix I'm applying in ServicoMonitoriaDAOBase, ServicoTurmaCursoDAOBase, ServicoAuxturmaUnidadeDAOBase and ServicoDiarioEletronicoDAOBase. The calls are made on entidadeNova, whose values the earlier guard has probably already checked for null. If an old value is null, equals returns false and validation runs, which is the safe default. I still need to confirm that entidadeVelha itself is never null on ALTERACAO.

Tests should cover an update that changes num_func or turno to a value that does not exist and must now be rejected. They should cover an update that leaves these fields unchanged and should not run the lookup or fail. For the composite keys, they should cover a change to all parts (the case that used to slip through) and a change to just one part, both of which must be validated. An insert should still validate as before.